The audio player screen can crash while it loads metadata for an asset track if no playlist is set. Leaving the screen in the middle of a service bind leaves that bind dangling, and a paused track's title can keep blinking. The screen should handle both cases cleanly.

The asset branch of the metadata loading reads `playlist.folder` directly. If `playlist` is null at that point, that read throws before the path is built. The path logic already treats a null or empty folder as "use the uri alone", so a null playlist should simply give a null folder and fall into that case. In the stop path, only `serviceBound` is checked before `unbindService(playerConnection)`. A bind that was requested but whose connection has not arrived yet (`serviceBinding`) is never undone, so the connection can arrive later for a stopped screen.

I check `serviceBound || serviceBinding` and unbind in both cases, then clear the flags. I also call `stopBlinking()` before unbinding. The next connection is what restarts the blink for a paused track, so stopping it here is harmless. The sibling player screens need the same two fixes. A test should start the screen with no playlist on an asset item, and stop it with a bind still pending, then check that a fresh start binds again.